The activities, adapters and custom views across the app cast the result of every findViewById call to the expected view type, for example (LinearLayout), (WebView) and (SwipeRefreshLayout). With the generic findViewById available, these casts are redundant noise. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

Right now MenuActivity looks up main_fullscreen_content, menucover and main_left_drawer with explicit casts to LinearLayout, LinearLayoutStopEvent and LeftMenuSidebar. hideMainMenu does the same for the content frame. Because findViewById is generic over the View type, the target type can be inferred from the variable or field it's assigned to, so the cast adds nothing. The fix is to drop the cast at each call site and let inference supply the type. I'm not adding helpers or wrappers, since that would change more than this cleanup needs. The cast on contentFrame.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams isn't generic and that cast still matters; the comment above hideMainMenu still describes it.

The drawer field keeps its declared type, so the assignment infers LeftMenuSidebar. A type mismatch in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same edit goes through NavigationAdapter, the login activities, LeftMenuSidebar and the WebView activities. I'm also dropping the redundant (View) cast in HomeworkActivity. The project probably needs a compile SDK that offers the generic signature, so that's worth checking. No new tests are needed. A build plus a quick check that the menu opens, closes and rotates correctly should be enough.